Nothing checks that an event template created from the admin event service pages keeps its output channel. If the field names the "New Event Template" page posts drift from what the create action reads, templates would quietly save without channels. A regression test should pin this down.

The event template flow spans three requests. The "New Event Template" action renders a form, "Create Event Template" reads the posted name, description and channel fields, and "Event Template Detail" renders the result. The risk sits in the coupling between the form's field names and the ones the create handler reads. I probably need to confirm how that handler walks its channels, likely via channelCount and channel0, channel1 and so on. If the two sides disagree, the template saves with no channel and nothing complains. No code outside the tests changes here, so I only want a test in ConsoleTest that ties the two sides together.

The test logs in as admin1. It asserts the new-template page really emits name="channel0", so the post it then makes mirrors what the browser would send. It creates dockReads with channelCount=1 and channel0 set to "controller.commands : JMS Topic", URL-encoded. It then loads the detail page and asserts that the channel appears in the first cell inside the outputchannel2 div. Matching that exact markup also checks where the channel appears, not only that its text shows up somewhere on the page.